Two faults in the sign-on client surface when the main thread is busy. First, a blocking account call such as fetching the accounts can hang with no limit when its answer would be delivered through the main looper and that looper is held, even though the client has a wait time for such calls. The call should give up once that wait time passes. Second, the result of deleting an account should reach the caller on the main thread, as every other result of the account manager does, so callers can touch UI safely.

The blocking calls in QihooAmAPI, getAccounts among them, wait for an answer that is probably posted through the main looper. When the caller's own thread is the one holding that looper, or the looper is simply stuck, the answer never arrives. The call then seems to wait without bound instead of stopping at its configured wait time. I want the wait to be a real timed wait, so that the call returns once the time is up. On timeout it should return whatever empty or failed result the API already uses rather than throwing.

SsoAccountManager.deleteAccounts hands its boolean result to the callback from whatever thread finished the work. That is probably a worker thread that sleeps for mSleepWateTime before answering. The other operations post their results to the main thread, so delete is the odd one out. The callers' code assumes main-thread delivery. I'll post the delete result through a main-looper handler the same way the others do, and not leave it to each caller to re-post.

The test goes in SsoLoginTest, after the refused-client check. It shortens the wait time to 200 ms and runs getAccounts on a separate thread while the test thread holds the main looper. It then joins with a 5-second cap and asserts the thread has finished. For the delete, it sets mSleepWateTime to 1 through reflection to keep the test quick. It deletes an account, waits with Env.until until the callback has run, and asserts that the callback ran on the main looper's thread. The test method now declares throws Exception because of the join and the reflection.